The server test builds its RPC request bodies with its own private copy of JavaScript-style escape(), which is meant to match the client's Escape. Two implementations of the same encoding can drift apart, and then the test no longer checks what the real client sends. The test should encode request data with the client's own Escape so that it exercises the production wire format.

Right now LeapServerTest has a private static escape(String). It keeps ASCII letters, digits and the characters @*_+-./ as they are. Every other char below 256 becomes %XX, and anything wider becomes %uXXXX. The call helper runs Json.write(args) through it and then URL-encodes the result twice. The javadoc says this copies "the client's Escape", so a client class already exists for this job. Keeping a second version means a change to the client's rules would pass unnoticed here. I'll import com.quarador.LEAP.Base.Net.Escape and call Escape.escape in place of the local method, then delete the local method. The double enc wrapping and the rest of the form stay the same.

I still need to check that Escape.escape is static, takes a String, and is visible from the test's classpath. I also need to confirm it treats the edge cases the local version handled the same way the server's unescaping expects: chars of 128 and above, and non-Latin text such as Chinese method arguments. The existing RPC tests that send arguments should pin this down. If any case fails now, the two encoders really did differ. Other tests are being moved onto shared helpers in the same spirit.